The static inflate factory methods in our binding classes (MyDreamListBinding and its siblings) wrap their DataBindingUtil.inflate results in explicit casts to the binding type. The generic call already returns that type, so the casts are redundant noise and show up as lint warnings. These classes should return the result directly, with no change in behaviour.

In MyDreamListBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<MyDreamListBinding>inflate with R.layout.di_activity_my_dream_list. They then cast the result to MyDreamListBinding. One overload passes through root and attachToRoot. The other passes null and false. The explicit type argument already fixes the return type, so the cast adds nothing at compile time and changes nothing at runtime. The fix is to drop the cast and keep the type witness. I'm leaving the layout, the arguments and the other overloads alone, including the comment about the caller having to add the returned root view.

The same cleanup applies to DiVowLayoutBinding, MakeVowBinding, AstrolabeActivityBinding, MyOrderListBinding and BirthRecordActivityBinding. Some of those calls have no explicit type argument. There, the return type has to be inferred from the method's declared return type. That probably works, because DataBindingUtil.inflate is generic in its return type, but I should confirm each file still compiles. Nothing observable changes, so a test only needs to check that each inflate variant still returns a non-null binding of the expected class for its layout.